Screens that use MultiStateLayout pick their state with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for network error. AnthologyListFragment is one of them, and so are several other fragments and view binders. A reader cannot tell which screen a call like setState(4) shows without looking it up. A typo slips through silently, and the comments have to spell out what each number means. The states should be referred to by readable names at every call site, with no change in behaviour: the same state shows in every situation as before.

Today AnthologyListFragment calls mMultiStateLayout.setState with raw ints. On creation it sets 2 and fetches when connected, and sets 4 otherwise. The state-view listener attaches a retry click handler for cases 3 and 4. The handler sets 2 and refetches from page 1 when NetworkChecker reports a network, and sets 4 otherwise. In fetchData, a clearing fetch that fails sets 4, while a failed load-more calls mAdapter.loadMoreFail(). A successful clearing fetch with no data sets 1, and any other success sets 0. The meaning of each number lives only in comments, and the same numbers are repeated across ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and more.

I want named constants nested in MultiStateLayout as MultiStateLayout.State, with CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR mapping to 0 through 4. They have to stay compile-time int constants (static final int), not a Java enum. The switch statements use them as case labels, and onViewCreated and setOnStateViewCreatedListener still hand over an int state. An enum would mean changing the listener signatures and every implementer. It would also risk changing setState(int, boolean) as used in EventDetailFragment. Keeping ints makes the replacement purely mechanical.

The one real risk is a wrong mapping. 3 must become ERROR and 4 NETWORK_ERROR, not the other way round, or retry handlers and offline screens would quietly change. I will check each call site against its existing comment. Comments that still say "state 4" could be reworded to the name later, but behaviour comes first. Every file that uses MultiStateLayout needs the same treatment, including ones I haven't opened yet, so a project-wide search for setState with a literal and for `case` labels inside state listeners is needed. I also need to confirm that the constant values match whatever the layout maps internally to its child views.

A test should pin each constant to its existing integer value. Where practical, it should also confirm that AnthologyListFragment still shows network error when offline at start, empty on an empty first page, and content otherwise.